Panel-driving tests repeat the same tap-then-wait-300 steps over and over, and some test classes each define their own private `go` helper for it. We want one shared way to walk the panel through a sequence of touches, each waiting until the next screen is ready, so tests are shorter and consistent.

In CopyWidgetTest, choosing tray 1 is six lines: tap `top_tray_button`, run 300, tap `tray_listview[1]`, run 300, tap `tray_ok_button`, run 300. The same sequence, or its colour-button twin, appears in SystemEventsTest, CopyHistoryTest and ImExportTest. TopSettingsTest, SettingRulesTest and OtherSettingsTest each have a private `go(name)` that taps, runs 300 and then calls `settle()`. So the copies differ: some settle after the wait and some don't. That makes the inline versions depend on 300 ms always being enough.

I plan to move this onto `Panel` as `go` taking any number of view names. It taps each one, runs, and settles before the next tap. Then the private helpers can go away and the inline sequences become a single call. A varargs form works for both the single-name calls and the three-step paths.

The inline callers now also settle after each tap. That can only make them wait longer, so it shouldn't change anything. The existing assertions still cover it: CopyWidgetTest expects "T1" on the widget, and the other tests check the top textviews.